Several deal pages, such as the stock deal page with its grid child form, call the shared deal fragment base by names it does not answer to. Examples are asking whether the form is compact-styled or previewed in the quick-deal drawer, clearing the inputs, binding a child form and refreshing stock info. As a result they cannot compile as written. The base should answer to those names and behave exactly as it does today.

The base deal fragment today holds a plain forceRefresh flag and the passed dealInfo. It probably inherits its behaviour from BaseDealStockFragment and its watcher parent: isInDrawer, isSimpleMode, resetDeal, addWatcher and refreshPresenter. The deal pages speak a different vocabulary. DealStockFragment checks isCompactStyle() in initViews and, once the grid child is committed, hands it to bindChildFragment. Other pages probably want isForceRefresh, isPreviewed, clearInputs, updateStockInfo and a remembered previous counter.

I could rename every caller to the existing names, but those calls are spread across many pages. I would rather keep one implementation and add thin members that forward to it. clearInputs goes to resetDeal, bindChildFragment to addWatcher, updateStockInfo to refreshPresenter, isPreviewed to isInDrawer and isCompactStyle to isSimpleMode. I make the last two open so a page can override them. isForceRefresh reads the same field and cannot clash with the property's own getter, which is named getForceRefresh. previousCounterId is new state: a nullable public field, set through recordPreviousCounter or its own setter, with no clearing logic of its own. I still need to check that the forwarded-to methods really exist with those parameter types, especially BaseQuoteDetail for refreshPresenter. A test should pin that each member gives the same result or effect as its target, and that recordPreviousCounter stores null as well as a value.